The reminder display-type setting is read through index constants whose names describe something else. The stored value is an index into ReminderHelper.displayOptions: 0 means show in the notification bar and 1 means full screen. The code, though, calls these "default repeat" and "default display". That makes the settings screen and the alarm receiver hard to read and easy to get wrong. The index constants, and the code that reads the setting, should plainly say notification versus full-screen display. Behaviour must stay exactly the same.

Today the settings screen reads PREF_REMINDER_SHOW_TYPE with ReminderHelper.defaultRepeatIndex (0) as the fallback, and three places use it. setupReminderScreen shows the current choice, the click handler preselects the dialog item, and updateReminderEnabled turns off the keep-screen and volume preferences when the value equals that same index. The receiver stores the value in a variable called repeatType. It launches ActivityDisplayReminder when the value equals defaultDisplayIndex (1). The values line up with displayOptions, where index 0 is the notification bar and index 1 is full screen. The names do not: nothing here has to do with repeating, and "default display" really means full screen.

I'll rename the two constants in ReminderHelper so they say what they mean. defaultRepeatIndex becomes notificationDisplayIndex, and defaultDisplayIndex becomes fullScreenDisplayIndex. Every reference gets the new name. In this file that is the three reads in setupReminderScreen, its click listener and updateReminderEnabled, plus the comparison in updateReminderEnabled. In the receiver I also rename repeatType to showType and setIntent to displayIntent. I could have kept the old constants and only added comments, but the names would still mislead anyone comparing against them. I keep the values 0 and 1 unchanged, because they are stored indices into displayOptions. Changing them would break what users have already saved.

Nothing about behaviour should change: the same fallback of 0, the same comparisons, the same preferences disabled. I should search the project for any other uses of the old names, since the fields are public static and a missed reference would fail to compile. A test should check three things. With no stored value, the reminder shows as a notification. A stored 1 starts the full-screen activity. The keep-screen and volume preferences are disabled only when the value is 0.